A player with more than one listener leaks native listener registrations. Each added listener registers the native player again, but removing the last one unregisters only the newest handle, so older registrations linger. Removing all listeners should leave no native registration behind. After re-adding a listener, events should still be delivered once.

Right now PlayerImpl.addListener calls MediaManager.registPlayerListener on every add while nativePlayer is set, and each call overwrites regHandle. removeListener unregisters only when the list becomes empty, and it uses whatever handle is newest. With two listeners, the first handle is never released. I'll register only when regHandle is 0. On the final remove I'll reset regHandle to 0, so a later add registers fresh. I could keep a list of handles instead, but one native registration per player is enough, because dispatch already fans out to every Java listener. In MediaManager's dispatch snapshot, I'll have toArray allocate its own array instead of presizing one with len. That is probably safer if the players collection changes size between the count and the copy.

The test should add two listeners and check that both get every event. It then removes both and asserts that the registrations for that native player, kept in Box.players, are empty. Finally it re-adds a listener and confirms that stop still delivers STOPPED.